ActivityIllegalTrafficQuery and its sibling Cordova-hosting screens are hard to read. Several calls pass bare integers whose meaning has to be looked up: the Base64 encoding flag, and the background colour that makes the web view see-through. The CordovaInterface callbacks also use placeholder parameter names like paramString and paramObject that say nothing about their role. The wanted outcome is code that states its intent by name: named constants in place of the magic numbers, and parameters named for what they carry. Behaviour stays exactly as it is.

In ActivityIllegalTrafficQuery, the web view gets setBackgroundColor(0) after loadUrlIntoView, which only reads as "transparent" if you know the colour int layout. The bitmap-encoding block calls Base64.encodeToString with a literal 0 for the flags. The CordovaInterface overrides setActivityResultCallback, onMessage and startActivityForResult use generic parameter names. That hides the one piece of logic here: onMessage checks whether its first argument equals "onReceivedError" and then loads the bundled 404 page.

I'll replace the literal 0 in each place with the framework constant that has the same value, Color.TRANSPARENT and Base64.DEFAULT. The compiled behaviour doesn't change and the intent becomes explicit. Color needs an import. I'll rename the parameters to id, data, plugin, intent and requestCode. Those names describe the roles the interface gives them, and they make the "onReceivedError" comparison read as a message-id check. I'm not adding anything like defining my own constants or wrapping the values in helpers. The framework already names these values, and a rename should carry no risk.

The encoding block works on a Bitmap cast from null, and everything it computes is thrown away. Cleaning that up is a separate behavioural question, so I'm leaving its logic alone and only naming the flag. The same rename goes into ActivityHomeKnowAll, ActivityIDCheck, the parcel creators and the dialog so the style stays consistent. No test is needed beyond compiling and checking that the 404 redirect in onMessage still fires on "onReceivedError".